When a user cuts part of a song and saves it as a ringtone, notification or alarm sound, the default sound is set to a plain file URI pointing into the app's private files folder. The system cannot reach that folder, so the chosen sound does not actually play. The saved cut should be published where the system can play it, flagged for the right sound type, and made the default from there. The test should verify this.

Right now onCutSaved bumps the ringtone counter and calls RingtoneManager.setActualDefaultRingtoneUri with Uri.fromFile(file). That file lives in the app's own folder, and the system's player has no access to it. So the setting is recorded but the sound never plays. Copying the file to some other path on disk would run into the same access problem. So I'll insert an entry into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI instead. The entry gets the file name as DISPLAY_NAME, "audio/mpeg" as the MIME type, and IS_RINGTONE, IS_NOTIFICATION or IS_ALARM set from the format. Then I stream the bytes through openOutputStream and use the returned content URI as the default. If the copy throws an IOException, I report it through handleError with the write-error string and return before touching the default. That way a broken entry never becomes the user's sound. Writing system settings may also need the WRITE_SETTINGS grant from the system page, which the login tests probably cover separately.

In the activity test, Robolectric's content resolver gives back the first inserted row as EXTERNAL_CONTENT_URI + "/1". I'll register a ByteArrayOutputStream for that URI on the shadow resolver before clicking save. Then I'll assert three things: the private file still holds frames 38 to 76, the stored stream holds exactly the same bytes, and the default ringtone URI equals the published content URI rather than the file URI.